On the contact details screen, the sharing row shows raw text. A contact shared with the whole organization reads "Everyone" as a fixed English string. A contact shared with specific users and groups shows only a bare number, such as "2", with no noun and no plural handling. The label should come from the app's localized resources: a translated "everyone" text, and a properly pluralized count such as "2 people" that is right for one person and for many. This matters because the screen looks broken and untranslated to anyone who opens a contact that is not shared org-wide.

Today `sharingLabelOf(contact)` reads `sharedWithV2` and passes `entireOrganization` and `users.size + groups.size` to the two-argument overload. That overload returns a hard-coded "Everyone" or `count.toString()`. The cause is simply that the label was never wired to string resources. A count of 2 renders as "2", and there is nothing to translate.

I'll resolve both branches through Compose resources. The everyone case uses `getString` on a new `ContactStrings.sharedWithEveryone`. The count case uses `getPluralString` on a new `ContactPlurals.sharedWithCount`, passing `count` once to pick the plural form and again to fill the placeholder. Both entries point into the kmpcontactdetails string file. I could instead build "$count people" in code, but that hard-codes English and still gets "1 people" wrong. The resource functions are suspend, so `sharingLabelOf`, `Contact.toRecord()` and `PendingContactFields.edited` all become suspend. Every caller of these then has to run in a coroutine, and I still need to check each call site. The `ContactDetailsStrings` entries also get their keys and offsets realigned to the regenerated file, so those byte offsets need a careful look.

Edge cases: `entireOrganization` still wins over any count, and a count of zero or one has to hit the right plural form. Resource reads only work with an Android context available. In a Robolectric test that means registering `AndroidContextProvider` before launching, or the lookup probably fails.

For the test, I'll let `answerContact` take a sharing JSON argument that defaults to the current everyone payload, so other tests keep their behaviour. In the main contact-link test I'll register the content provider and serve a contact shared with one group and one user, with `entireOrganization` false. The test then waits until the screen text also contains "2 people". That checks the sum of users and groups, the plural lookup, and the placeholder fill all in one go.